Several buttons on the debug panel (/debug/page) don't do what their labels say. The JPush alias button only shows notification permission status, and 测试推送 never posts a notification. QA needs each button to work: switch and store the environment, clear the framework-config cache so the next read fetches again, set the push alias, and post a tappable test push.

In DebugActivity the buttons call private methods on the activity: showEnvironmentDialog, clearCache and testAppConfig. btnTestJPushAlias is wired to showNotificationPermissionStatus, which doesn't match its purpose. NotificationHelper's schema-based notification method just returns false, so whatever the test-push dialog sends, nothing is posted. I plan to move the environment choice into a suspend function, showEnvironmentChoice, launched in the activity's scope, because storing the choice and refreshing tvCurrentEnvironment is probably asynchronous. The clear-cache, framework-config and push-alias flows become their own click-listener classes that take the activity. That keeps the activity thin and lets each flow be driven alone, which suits me better than adding more branches to the activity's methods.

In NotificationHelper I'll post through createLocalNotification only after checkNotificationPermission returns GRANTED. Otherwise it returns false, so a missing permission reports failure instead of claiming success. A Robolectric test needs to pin down several things. Choosing item 1 shows "当前环境：预览环境". Clearing the config cache toasts "配置缓存已清除" and empties getCachedConfig, and fetching again fills it. The test push toasts "已创建测试通知" and posts "JPush 推送测试", whose tap opens MainActivity with the schema URI.